Creating a new farm from the create-farm screen does not give it its own copy of the standard farm's goals. A new farm should start with the same goal values as the standard farm, in fresh records that belong only to it, while the standard farm keeps its own values. There is also no end-to-end check that creating a farm stores everything it should: the farm, its area, owner, location, the user's access, the copied configuration and the copied goals. Both the fix and that check are needed.

When a farm is created, CrearModificarFincaControlador walks the standard farm's MetaFinca records. For each one it makes a deep copy with deepCopy, points the copy at the new farm with setIdFinca, and passes it to servicioMetaFinca.guardar. The copy is field-for-field, so it keeps the template's primary key. Saving an object that already has an id is probably treated as an update of the existing row, not an insert. The likely result is that the standard farm's goal is reassigned to the new farm, or the save fails, instead of a new row being added. Either way the new farm does not end up with its own goals the way the rest of creation intends.

The smallest correct fix is to clear the id on the copy before setting idFinca, so guardar sees a new entity and inserts it. I could build a fresh MetaFinca by hand and copy the value fields. That would repeat whatever deepCopy already handles and would silently miss fields added later. I could also change guardar to always insert, but other callers depend on it to update existing goals, so the change belongs at this call site. The existing comment says a failed deepCopy returns null and the next setter throws. With setId(null) placed first, that setter is now the one that throws, so the behaviour stays the same, just one line earlier.

Edge cases: the template can have several goals, and every copy needs its own new id, which clearing per iteration gives. ValorFinal may be null for non-range goals, and the copy should keep it null. Nothing else in the loop should need to change.

To prove the whole path I want a test in ArchivoTest, ordered after the existing ones. The test database has no goal catalogue, so the test first inserts a Meta row for IEP over a plain JDBC connection taken from the javax.persistence.jdbc.url property. It then adds a MetaFinca for farm 1 with the value 400, which the new farm should copy. After that it opens mostrarPantallaCrearFinca through the existing abrirConLicencia helper, so the screen comes up the way the other tests open it.

The test should drive the screen as a user would and pin down the messages along the way. Typing "5b" in the number field gives "Debe registrar un número entero."; "56" is accepted. Pressing accept without a password reports the missing Clave de acceso. Entering 10 for floor pasture and then 6 for lactating area triggers the adjustment message, and non-lactating area becomes 4. Cut pasture of 3 gives no message. The final accept should return exactly one message starting with "La finca fue creada."

Then the test reads back what was stored, using the services. Farm 56 has the name "San Rafael" and the code "clave56". Its Area totals 13.0 with 6.0 lactating. The owner "Luis Mora Soto" is split so that nombre1 is Luis and apellido2 is Soto. The location city is David. The system user's UsuarioFinca access type is 1, and the configuration list for the new farm is not empty. Last, ServicioMetaFinca.obtenerMetas for the new farm returns exactly one value, 400.0, which is the check that fails while the copy keeps its old id. The test closes the window on the FX thread at the end.